The dynamic feed adapter no longer lines up with the shared recycler adapter base and the shared helper packages. Its row-binding override and its imports for the audio player, user session, image grid adapter, duration formatter and like event point at old names. The feed list should build and bind its rows again.

Right now DynamicAdapter marks onBindViewHolder8 with @Override. The other adapters built on BaseRecyclerAdapter, such as the quick-reply, recommend and edit-info ones, are all moving to one hook named bindItem, next to getLayoutId. Once the base declares bindItem, this override either fails to compile or is never called, so feed rows would not bind. The imports also name packages whose names are unclear (bz109, cH111, cp373, YL578, ZZ122). The other adapters now take AudioPlayer from audio, UserSession from session and DurationFormatter from format, so I am pointing this file at audio, session, gallery, format and dynamic.

I could keep a per-adapter method name and have the base forward to it. But every sibling adapter is converging on one name, and a forwarding shim would only hide that mismatch again. So I am renaming the method and leaving its body alone. The early return for a null item or a null user stays as it is. The comment already says a recycled view then keeps its previous content, and this rename does not change that. The isWebActivityShowing.NormalClickListener import is untouched. Other adapters use listener.NormalClickListener, so that import probably needs a look too. Any subclass or caller that still references onBindViewHolder8 must be updated. A test should confirm that the adapter compiles against the base and that binding a valid position fills the row.